The event task preview in PrincessEventTaskView checks for a usable context differently from other image-loading views. It should check the same way they do. That way, the preview load is skipped, and the loader stays visible, exactly when the hosting activity is no longer alive.

PrincessEventTaskView shows the loading view and clears previewImage before it loads a preview. It then bails out if ContextUtils.isValidContext(previewImage.getContext()) is false. Otherwise it posts a PreviewLoader2 to the view. The same guard appears a second time in the path that re-shows the loader and breaks out when the context is unusable. Other adapters guard their Glide calls with differently named helpers: isContextValid in EventListAdapter and isValid in BadgeQuestDetailAdapter. So the codebase has several spellings of what is meant to be one question: is the hosting activity still alive?

I'm moving all of these onto ContextUtils.isActivityAlive rather than keeping a separate helper per caller. With one name, every call site means the same thing, and it is clear that a destroyed activity is what blocks the load. Both guards in this file have to change together. The old helpers probably need a check for remaining callers. A test should confirm two things: with a dead activity the post is skipped and loadingView stays VISIBLE, and with a live one PreviewLoader2 is posted.